On devices whose default locale is not English, such as one using non-Latin digits, the three-hour throttle on farm syncing can misread the stored last-sync time. The parse then fails and the block is skipped, so a farm that just synced posts again. The throttle should work the same whatever the device language.

The check parses lastsSyncFarm3hrs using a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.getDefault(). It turns the difference from System.currentTimeMillis() into hours and clears flgPost when that value is under 3. This only happens when the login user's lastsSyncFarm3Hrs matches the selected farm id. The stored timestamp is a fixed-format string, probably written with ASCII digits. A default locale with other digits or symbols can make the parse throw. The code comments say a throw leaves flgPost true, so the sync posts anyway. The fix is to parse with a fixed locale, Locale.ENGLISH, instead of the device default. I still need to check that whatever writes this value also uses a fixed locale, so both sides match.

While I'm here I'll drop the unused currentTimeString local and the needless !! on diff, since diff is a plain Double. A test should set a non-English default locale, store a timestamp under three hours old for the selected farm, and expect flgPost to be false.